When the order list gets a type 1 result during load-more, everything already on screen vanishes, even though the views stay as they were. A load-more should never discard loaded orders. Type 1 should behave like type 2 and empty the list only on a refresh.

In getKa, case 1 calls adapter.clear() before checking isMore. The later if (!isMore) block is the only part that hides rvCoolAsk, shows tvNoData and ends refreshing. So on a load-more, type 1 wipes the adapter but leaves the empty RecyclerView visible, with no "no data" view. The user loses the items they scrolled through and sees a blank list. The old comment even records that type 1 differed from type 2 in exactly this way, and I see no reason for that difference.

The fix is to stop clearing unconditionally so a load-more keeps the current items. I still need to check that the refresh path inside if (!isMore) empties the adapter the way type 2's does, so a refresh still resets the list. I'll also make the comment at the top of getKa say types 1 and 2 empty the adapter only on a refresh. A test should check that type 1 with isMore true keeps the adapter's items, and that type 1 with isMore false empties it and shows tvNoData.